Every call to NavigationHelper.present in the EV charging and payment runnables passes the same trailing arguments (false, null and 14). Nobody can say what they mean, and each new call site copies them again. The helper also sits in an app-wide shared package, while the rest of the navigation code is being moved into its own module. Callers should be able to present a controller by passing only the presenter and the target, with the same behaviour as today.

In ChargingStateRunnable.run, each taskType branch does the same thing. It reads the view model from the TeldeTraHolder in session.context, calls NavigationHelper.present with a new presenter, that view model and the constants false, null and 14, then casts the result to EvChargingProvider. Case 0 calls stoppedCharging, 1 unavailable, 2 stoppingCharging, and the default branch stoppingChargingFailed. The three trailing values are identical here and at every other call site I know of. Why 14 in particular is unclear, so callers carry noise they cannot explain.

I will import NavigationHelper from its new navigation package and use the two-argument present in every branch. A forwarding shim left in app.shared would keep the old signature alive and let new code keep copying the constants, so I prefer to update the callers directly. The switch, the casts and the provider methods stay as they are.

The risk is behaviour. The shorter present must act exactly as the old call did with false, null and 14, probably because those were its defaults. I still need to confirm that before relying on it. Other callers move the same way: ChargingResultRunnable, TwoArgTaskRunnable, the payment runnable that presents NetsPaymentDaldaTra, and any remaining app.shared imports. The Kotlin component also switches from findNavigationStep to controllerFor. A test should check that each taskType, including the default, calls the right EvChargingProvider method, and that present gets the new presenter and the holder's view model.